The settings accessor that tells whether a user session exists is named isAutoBackupEnabled, though it only checks for a stored token or a loaded profile. Every login gate reads as a backup check, which misleads readers. It should be named for what it actually reports.

In the settings store, isAutoBackupEnabled returns true when currentProfile has a token or a loaded profile. It says nothing about backups. In MainApplication it decides whether the device-token path runs. It also gates setting the crashlytics profile once userLoaded can flip, and it gates the one-time initialFetchDone subscription. Other places use it as a login check too: the messaging service's unread fetch, the auth versus nonauth message URL, the billing screen's forced logout, HomeActivity, and the read-status and exit paths in the notification detail fragment. A reader has no way to know from the name that these are session checks.

I am renaming the accessor to isUserLoggedIn rather than adding a second accessor next to the old one. Two names for the same check would let the misleading one linger. The body stays the same, so behaviour should not change. Every caller has to move to the new name, including ones I still need to look for, and so do mocks or fakes of the interface. Tests should confirm isUserLoggedIn is true with only a token, true with only a profile, and false with neither.